The scripted start harness that drives the game under Robolectric can only tap, drag, wait and go back. Its "back" step calls the back-press dispatcher directly, so it skips the activity's own key handling and never shows how the game reacts to a real back key. Scripts also cannot press other hardware keys, such as volume. They cannot put server-side data into the local Firestore either, so flows that depend on a document arriving can't be reached. I want scripts to press named keys through normal key dispatch and to write Firestore documents from JSON. Screenshot names should stay usable for these longer steps.

Today the run loop reads each script line, splits it on whitespace, and dispatches on the first word. "tap" and "drag" feed MotionEvents to the view, "wait" runs the loopers, and "back" calls controller.get().getOnBackPressedDispatcher().onBackPressed(). After every step, save writes the surface to a PNG named with the step number and the words joined by dashes. The back step is the weak spot. It goes straight to the dispatcher, so any dispatchKeyEvent or onKeyDown handling in MainActivity is never exercised. The script then tests a path a real device doesn't take. There is also no way to press any other key.

My fix is a general key step. It takes a name like BACK or VOLUME_UP and looks up KeyEvent.KEYCODE_ plus that name by reflection, so any key Android defines works without a table. It sends ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent, then runs 500 ms like the other steps. "back" becomes a call to that with "BACK", so existing scripts keep working but now go through real key dispatch. If the name is wrong, the reflective lookup throws and the run stops, which is what I want for a mistyped script.

For data, I want a "doc PATH JSON" step that writes a document as if the server had sent it. JSON needs the same conventions the local Firestore stub uses for its data file, stubs/local-firestore.json: whole numbers as longs, and {"$date": ...} as a date. Rather than write a second parser that could drift, I'll reach the stub's own LocalStore.fromJsonObject by reflection. It is probably not public, so I'll call setAccessible. I still need to check its exact signature: static, taking a JSONObject and returning a map. The path splits at the last slash into collection and document id, and the write goes through FirebaseFirestore.getInstance().collection(...).document(...).set(data). That way listeners in the game fire the way they would in the app. A path with no slash would fail on substring, which is fine for a script error.

The JSON has spaces in it, so the whitespace split breaks it apart. For doc I'll re-split the trimmed line with a limit of 3 and take the third piece whole. The step name passed to save is still built from the fully split words, though. That means a JSON body would put braces, quotes and colons into the filename, and it could get very long. So save will replace each run of characters outside letters, digits, dot and dash with an underscore, and cap the name part at 40 characters with %.40s. Truncating is fine because the leading step number keeps files unique and ordered. For plain steps like "tap 540 960" the name stays the same, since dashes survive and nothing else is touched. That is acceptable.

The class comment listing the step forms needs updating to include "key NAME" and "doc PATH JSON". I also need imports for KeyEvent, FirebaseFirestore, Map and JSONObject.

To verify, I'll run a script that uses back, a key like VOLUME_UP, and a doc step with a number and a $date field. Back should reach the activity's key handling. The document should appear to the game with long and date types. The PNG for the doc step should have a sanitized name of at most 40 characters after the number. An unknown key name should fail the run rather than be ignored.